Signing in with an account that has a second factor set up cannot finish. The app has no way to send the code from the chosen MFA device, so the pending session never becomes confirmed. Users should be able to enter that code, get in, and see an error when the code is refused.

This file holds the auth repository extensions. `fetchAnonSession` creates a session through `invokeGrpcCall` on the auth frontend client, but there is nothing for the last step of MFA. The view model is about to list the user's devices and start verification on the one picked. It then needs a call that takes the pending session's id and the typed code, and reports whether the backend accepted them. I am adding `finishMfaVerification` in the same shape as the other calls. It uses `frontendProvider.authFrontendClient().invokeGrpcCall` with the credentials and `sessionProvider`, labels the call "finish_mfa_verification", and runs `FinishMfaCoroutine(sessionId, code)`. It returns `ApiResult<Unit>`, since success only means the session is now confirmed. The caller already holds the credentials and copies them with `SessionStatus.Confirmed`.

The view model treats `ApiFailure` as a refused code. It clears the field and shows the generic error, so this call should not retry or map errors itself. A test should run the full flow: a wrong code first, then the right one. It should assert that the FinishMfaVerification request is sent twice and that later home-screen calls carry the pending session's token.